The test helpers for waiting on a paged list, scrolling it to its end, and swiping a pager sit inside individual test classes. Other tests reach into them through calls like NewsTest.list, NewsTest.scrollToEnd and GalleryTest.swipe. That couples unrelated tests to each other. These shared helpers should live with the other common test utilities, so any test can use them directly without depending on another test class.

Today NewsTest defines list(root, listId, rows) and scrollToEnd(list). The first idles, then waits until the adapter count equals rows plus one footer and pendingRequests() is zero. The second selects the last item and re-measures and lays out the ListView so the footer triggers the next page. GalleryTest defines swipe(pager, fromX, toX), which dispatches a down, a mid-point move and an up MotionEvent to a PagedView. VideosTest calls the first two through NewsTest, and NewsTest calls swipe through GalleryTest. Each test file ends up depending on another test's internals.

AppHarness is the abstract base all these tests extend, and it already holds idle, waitUntil, pendingRequests, row and text. So I'll move the three helpers there with their bodies unchanged and keep them static and package-private. Callers then use the plain inherited names. AppHarness needs new imports: SystemClock, MotionEvent, ListView and greendroid's PagedView. GalleryTest drops its now-unused SystemClock and MotionEvent imports. I'm not adding a separate utility class because the harness already serves that role. Nothing about behaviour should change, including the footer offset and the swipe coordinates. The existing NewsTest, VideosTest and GalleryTest scenarios passing unchanged is the check that matters. I still need to look for any other callers that qualify these helpers by class name.